The shared utility class in com.welrovan is called DialogViewHelper, but it does much more than help with dialog views. It also writes and reads preferences and fills layout-id and tab-icon maps. Call sites should refer to it by a name that better reflects its role, consistently across the project, so the code is easier to read.

This class is a grab-bag of static helpers. Callers use it for inflate and inflateDialogView, but also for putIntPref, putBooleanPref, getIntPreference, putLayoutIds and putTabEntries. The class is being renamed to DialogViewInflater, and every reference has to follow, or the build breaks. In this listener that means the import and the single putIntPref call that stores "drag_handle_opacity". The float parsing and truncation, and the rule that a nonzero progress unchecks the transparent switch, stay exactly as they are.

I'm not splitting the preference helpers into a separate class. That would mean reworking many callers, while a straight rename keeps every method signature the same. Other call sites need the same swap, including Java and Kotlin files and the icon-pack color filter lookup. I still need a project-wide search for leftover DialogViewHelper references. There is no behavior to test beyond the build compiling and the preference still saving its value.